The design-system components (RText, RImageView, RTextField, the border helpers) now use aligned, Material-style parameter names, but the phone-code text field still calls them with the old names (typography, lines, src, border, color, labelText, onValueChanged, minLine, and so on). It no longer builds. The field should be brought in line with the current component APIs so it compiles again. It should look and behave as before: the country-code label and code, the optional drop-down arrow, the border colours, and the text input itself.

Today CountryCodeView draws a one-line footnote label, a 1.dp spacer, the bold country code and, only when selectionEnabled is true, a drop-down arrow through RImageView. RPhoneCodeTextField draws a bordered box whose stroke comes from RTextFieldDefaults.textFieldBorderStroke, coloured by textFieldColors.borderColor for the enabled and error states. It then hands the input to the text field with arguments such as trailingComposable, labelText, onValueChanged, minLine, maxLine, labelStyle and shapeForFocusAndError. The shared components have been renamed around a Material-like vocabulary, so these call sites break. In RText, typography becomes style and lines becomes maxLines. RImageView now takes imageModel. borderAndClip takes borderStroke, and textFieldBorderStroke takes primaryColor. RTextField now exposes label, trailingIcon, onValueChange, minLines and maxLines.

I am renaming at the call sites and not adding shims or aliases to the components. The other screens that call these components are being moved to the same names, and two spellings would keep the confusion alive. The values themselves stay as they are: footnote_r with one line for the label, body_b for the code, the same icon, the same border colour logic, and customShape as the shape.

The one real edge is that RTextField no longer takes a label style or a separate shape for the focus and error states. labelStyle and focusShape can't be forwarded, so the label now uses RTextField's own styling and the field keeps one shape in every state. That is a visible change. I still need to check whether those two parameters of RPhoneCodeTextField should be deprecated or removed, and whether any callers rely on them. A screenshot test should pin down four things: the label stays on one line, the arrow appears only when selection is enabled, the border colour follows the enabled and error states, and minLines and maxLines reach the field.